The invest list misbehaves when it reloads. When I come back to it from another tab or a product after scrolling to page 2, and when I tap a list's header again while that list is at page 2, it does not start over from the first page as expected. It should show a fresh first page of 10 rows. Also, opening the screen can leave a loading dialog on screen that never closes. Both lists should reload from page one and show the same rows as a fresh open, and no loading dialog should stay visible once loading finishes.

Right now `onResume` calls `requestInvestList(true)` without touching `page`. The header handlers reload their list "at its current page", as the comment says. Page 1 replaces the rows and later pages append, so a return while at page 2 asks for page 2 again and adds its rows onto the 12 already shown. The screen never goes back to the first 10. The dialog problem comes from the start-up path. `onResume` runs straight after `onCreate`, so two requests go out, and each one builds a new `progressDialog` and shows it. The field then holds only the second dialog. The first one is probably never dismissed.

I'll set `page = 1` in `onResume` and in the `ll_borrow_record` handler. The `ll_invest_record` handler needs the same reset on the second list's counter, probably `page1`. That way the page-1 reply replaces the rows. This is simpler than teaching the reply handler to dedupe or trim what is already appended. For the dialog, I'll create and show a new one only when `progressDialog` is null or not showing. The single dialog then gets closed by whichever reply dismisses it, and the overlapping start-up requests can't orphan one. While I'm in the paging code, an empty page or a JSON error leaves the counter raised, so the next pull skips a page. I'll step `page` or `page1` back in those paths, but never below 1.

The test should pin down three things. First, after the first load settles, no dialog in `ShadowDialog.getShownDialogs()` is still showing. Second, after pulling list 1 to 12 rows, switching tabs away and back brings it to exactly 10 rows. Third, tapping each header again while its list is at page 2 gives 10 rows for that list. I wait for the count to leave 12 and then assert 10, so an appended 14 or more fails loudly rather than timing out.